Some local names in UserInfoUtils are hard to read. In the login check and in saveUserInfoData, a variable is called `userinfo`, which is nearly the same as the `userInfo` string it works with. The setFirstLogin parameter is all lowercase. Rename these so each name says what it holds, without changing behaviour or the stored preference keys.

In the login check, the JSON string `userInfo` is parsed with Gson into a UserInfoBean. The result goes into a local named `userinfo`, and only case tells the two apart. The method returns false for an empty string or a null bean, and otherwise checks that the token is non-empty. saveUserInfoData also uses `userinfo`, this time for the serialized JSON string, so the same name means a bean in one place and a string in another. I'll call the parsed object `bean` and the serialized string `json`, and rename the `isfirst` parameter of setFirstLogin to `isFirst`.

The preference keys "userInfo" and "isfirstlogin" are string literals used to read and write stored data. They stay exactly as they are, so existing saved values still load. Kotlin callers could pass `isfirst` as a named argument, so callers of setFirstLogin probably need a look. Otherwise nothing else changes. A test only needs to confirm that saving and then checking login, and the first-login flag, behave as before.